FallbackChain's collect takes a project-local Collector, so the chain cannot be driven by the kotlinx.coroutines collectors that the surrounding flow code now uses. It should accept a standard kotlinx FlowCollector, so that emissions from the chain reach the same collectors as every other flow here.

FallbackChain implements FlowSource and picks its operator from mode, and the secondary constructor swaps its arguments so that next holds the action. Its collect currently takes an l: Collector and a ContinuationImpl. The neighbouring code, such as the flow builder, the combine transform and the emitAll helper, now speaks kotlinx.coroutines' FlowCollector. A chain that only accepts the local Collector type cannot be handed those collectors. So I am changing the parameter to FlowCollector<Any?>? and importing it. I am making it nullable and not wrapping it in an adapter, because the continuation is already nullable and callers may pass null. It also avoids adding an extra layer to every emit.

Because this is an override, FlowSource's declaration probably has to change to the same signature. Any other implementers and callers still need a look. The mode bodies that call emit on l need checking to see that they compile against FlowCollector's suspend emit, and that the resumption label handling still holds. A test should collect a chain of each mode into a kotlinx collector and check the values and their order.